On the rent main screen's first load, if the note request fails after the contract bills have already arrived, the whole page switches to the error view and hides the bills. The bills that did load should stay visible, and only a failure with nothing loaded should show the error page.

Today the note request's failure handler in Activity_Rent_Main calls loadingBuilder.showPageError() whenever isFirstLoad is true. It does this no matter whether the list request has already filled rentList and shown the page. When the note response is slow and fails, it overwrites a good page with the error view. The fix is to also require rentList.isEmpty() before showing the error. The 200700 message handling stays under that same check. I could try to order or cancel the two requests, but gating on the loaded data is the smaller change and matches what the user actually sees. There are two variants of this screen, so both need the same guard.

While I'm there, the list handler calls addAll on rentList.get(0).getTradeList() without a check. A null trade list would throw, so I'll add a null guard.

The test should route the note endpoint through StubServer to delay about 500 ms and then return code 500. It should then assert that no_scrolllist is still shown. It must restore the original handler in a finally block so other tests are unaffected.